When streaming is forced, opening an issue from the library's last-read list should open it in the app's real reader and show its first page without downloading the issue. Today we only check that the library hands off to a test reader and that one file can be pulled out of the remote zip by hand. That proves nothing about what the reader actually fetches. We want the real reader to open on the first article and spread and display the first page's image. Only the files that page needs should end up on disk, each fetched by a byte range of the remote zip, and the issue must still count as not downloaded.

The current streaming test sets `KioskKitController.FORCE_STREAMING` and opens the "reader-one" library. It clicks the first last-read item and waits in `awaitReader()`. It then asks `ZaveStreamManager` directly for `pages/page2.txt` and checks that `page1.txt` never appeared. The click goes through `lastReadItems`, which first calls `initialize` on the issue manager with the test's `_reader`, so the app's own reader never runs. The test proves the stream manager can pull one entry out of a remote zip. It does not prove that opening a streamed issue works end to end, and that is the behaviour users see.

I want the test to drive the real `ReaderActivity`. I'll split `lastReadItems`: the existing helper keeps initializing with `_reader` and then delegates to a new static `appLastReadItems`, which only finds the recycler view and waits for items. The streaming test calls `appLastReadItems` directly, so the app's reader stays registered. After the click I poll `shadowOf(home).getNextStartedActivity()` inside `LibraryApp.await` until an intent appears. I then build `ReaderActivity` from that intent with `Robolectric.buildActivity(...).setup()`. I considered keeping `awaitReader()` and just inspecting the captured intent, but that would still not show the reader can lay out a page from a streamed zip.

From the activity I reach the `ReaderView` as the first child of `android.R.id.content` and take its `Pager`. The current page's first layout element should be an `LEImage`, whose first child is an `ImageView`. Waiting until that view has a drawable is the concrete signal that the page rendered. I also assert that `getArticleIndex()` and `getSpreadIndex()` are both zero, so a resumed position can't quietly move the reader elsewhere. This relies on the "reader-several" fixture's issue-101, whose first page probably has an image as its first element. That fixture needs a check, and may need to be built in the test zips.

The point of streaming is to fetch only what is read. So after rendering I list every file under the issue's local path, built with `KioskConstants.buildIssueFilePath` for `_issue-101_content`. I relativize each one against the directory with URIs so the separators are stable, and sort the list. The exact set I expect is the central directory and streamable markers, `document.json`, `images/photo.png` and `previews/1-1.png`. Any extra entry means the reader or the stream layer fetched too eagerly. `ZaveFile.isDownloaded()` must still be false, so streaming is never mistaken for a full download.

To confirm the fetching really happens by range, I'll use a `contentRanges()` record on the local HTTP server. A `null` entry would stand for a response served without a range, which here would mean the whole zip was pulled. If the server lacks this today it has to be added. The reader side may also need changes to read through the stream manager rather than expecting unpacked files, and that still needs a look.

The imports follow from this. `ImageView`, the reader classes, `Robolectric`, `FileUtils` and the list and sort utilities come in. `IOUtils`, `InputStream` and `ZaveStreamManager` drop out because the test no longer reads an entry by hand. Other tests keep using `lastReadItems` with the test reader, so their behaviour stays the same.